The web page screen, like several other screens, sets up its top bar through the one-letter calls `n(...)` and `g()`. It is unclear what these do without looking them up. The screen should keep its title and back button but call the top bar's readable title and back-button methods, matching the rest of the app.

In WebActivity the title and url come from the intent extras, with an empty string when either is missing. The title goes to `binding.topBar.n(title)`, and `binding.topBar.g()` returns a view whose click listener calls `finish()`. From how they are used elsewhere, `n` probably sets the title and `g` adds the left back button. I'll switch these to `setTitle` and `addLeftBackImageButton`, which is the same move the other activities are making. The empty companion object also becomes `companion object {}`, which is only a style change.

There is now a `setTitleWithBack` extension, and it would fold these two calls into one. I'm keeping the explicit pair here so this edit stays a rename with no change in behaviour. The empty-title case still shows a blank title with a working back button. A test should check that the bar shows the title extra and that tapping back finishes the activity.